Fragments and dialogs bind their Rx subscriptions with a project-local lifecycle event enum, `LifecycleEvent2`, when the rxlifecycle3 library already provides `FragmentEvent` for this purpose. Keeping a parallel enum means two vocabularies for the same lifecycle points, which is confusing to maintain. The wanted outcome is that fragment code, including the preference fragments in the general settings screen, uses the library's standard fragment lifecycle events. Subscriptions should still be disposed when the fragment's view is destroyed.

In the general settings activity, the preference fragment starts three Rx chains: the kids parental-control call through `ProHelper`, the app-store confirm dialog, and a plain confirm dialog. Each chain ends with `compose(bindUntilEvent(LifecycleEvent2.DESTROY_VIEW))` and relies on that to tear down when the view goes away. The same pattern appears in `MessageFragment`, `CallsFragment`, `AdRewardsDialog`, `RxPurchaseDialog` and the social-accounts settings fragment, so this is one change across all of them. My plan is to swap the import for `com.trello.rxlifecycle3.android.FragmentEvent` and pass `FragmentEvent.DESTROY_VIEW` in each place. The timing of disposal stays the same, tied to the view being destroyed.

This only compiles if `bindUntilEvent` in `BasePreferenceFragment`, `BaseDialog` and `BaseTabFragment` accepts `FragmentEvent`. Those base classes probably need to change to expose an rxlifecycle3 fragment provider, and I still need to check them. I'd rather make that small adjustment than keep an adapter between the two enums, because an adapter would leave two names for every lifecycle point. Once no callers remain, the old `LifecycleEvent2` type may be removable, but I'll check for other users first.

A test should confirm that a subscription bound this way is disposed when the fragment's view is destroyed and not earlier. For example, a dialog `request()` chain should stop emitting after `onDestroyView`.